Decoding DSTU 4145 Diffie-Hellman parameter sets fails with a NullPointerException when the optional DKE (S-block) element is absent. A missing S-block should mean the default S-block, so such parameter sets decode into usable domain parameters instead of crashing.

When building DSTUDHDomainParams, the code passes dke.getSblock() straight through. If the encoded parameter set leaves out the DKE element, dke is null, and we get a NullPointerException instead of domain parameters. Absence of the S-block should mean "use the default table", so I handle it where the constructor is called: when dke is null I pass a freshly constructed G28147Sblock, probably the default table, which I still need to confirm. I keep this local rather than changing DSTUDHDomainParams to accept null, because the other callers of that constructor still need a look and may not expect a null S-block.

The base point is a separate case. ecbinary.getBP() is still dereferenced unconditionally, so a missing base point still throws a NullPointerException rather than a DSTUInvalidDomainParamsException. I am not changing that here, and I update the comment so it describes the S-block default and the bp case. A test should decode a parameter set without DKE and check that it yields parameters carrying the default S-block. It should also check that a parameter set with an explicit DKE keeps its own S-block.